The legal-person register-then-login test does not move the login screen through its lifecycle as a real device would. The login screen stays resumed while the register screen runs on top, so the test can get confused about which screen is in front. This matters most for tips and dialogs. The test should pause the login screen while registering and bring it back afterwards, so the register and login steps check the right screen.

Right now registerLegalPersonThenLogin opens GzhLoginActivity through start(...), taps into the register flow, and then starts RegisterActivity from next(login). Nothing ever pauses the login activity, so Robolectric leaves both activities resumed at once. The shared helpers in LoginSteps now wait for DialogX tips and draw ticks on BaseDialog.getTopActivity() as well as on the given root. Probably DialogX picks its host from the activity lifecycle, so a login screen that never pauses can keep or retake "top". Then tips such as "注册成功" could attach to the wrong window, and tap's wait for no DialogX layout could look at the wrong screen.

I'll build the login activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, the same way wechatLoginBindsPhone already does. That lets me call pause() before RegisterActivity starts and resume() once the register screen is finishing and before passwordLogin runs on the login screen. Doing it through start(...) would hide the controller, so the explicit controller is the simpler choice. The test should still show "注册成功" on the register screen, wait for it to finish, and then end up in MainActivity after the password login.